The emoji list and the emoji-name-to-bitmap cache in EmojiManager are plain mutable collections. When emojis are loaded on one thread while being read or looked up on another, this can crash or corrupt state. Access to them should be safe across threads.

Right now EmojiManager keeps mEmojis as a mutableListOf<Emoji>() and mEmojiMap as a mutableMapOf<String, Bitmap>(). Those are an ArrayList and a LinkedHashMap, so they have no synchronization. initEmoji probably fills them while UI code iterates the list or fetches bitmaps by name, perhaps from a different thread. That invites ConcurrentModificationException and unsafe reads during map resizes.

I'll keep the var declarations and their MutableList/MutableMap types, so the rest of the object needs no changes. Only the backing implementations change: a CopyOnWriteArrayList for the list and a ConcurrentHashMap for the map. I'm choosing this over adding synchronized blocks everywhere. The list is mostly read after a one-time fill, so copy-on-write iteration suits it, even though each add copies the array during initialization.

One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null bitmap in the map, for example from a failed decode.

A test should load emojis on one thread while another iterates and looks them up, and it should see no exceptions.